The song-tabs toggle callback is still typed as the old `functions.ActionCallback`, while the surrounding player code (songTabs, showMoreMenu, PlayerSheetContent) is moving its no-argument click callbacks to `r4.a_2`. The restart wrapper for the song tabs must accept and store the same callback type, so that recomposition passes the toggle through without a mismatch.

`SongTabsRestart` is the restart lambda for the song tabs composable. It keeps every argument except the composer: expanded, sheetHeight, selectedTab, showLyrics, onToggle, onTabSelected, modifier, content and changed. It hands them back when it is invoked again. At present its `onToggle` field and constructor parameter are declared as `functions.ActionCallback`. `SongItemKt.songTabs` now takes `r4.a_2 onToggle`. If the wrapper kept the old type, it would no longer line up with the function it re-invokes. It would also fail to compile, or need a cast, when songTabs builds it from its own `r4.a_2` parameter.

The fix I prefer is to change only the declared type of the field and of the constructor parameter, and leave the assignment order and the other fields as they are. I do not want to wrap or adapt the callback, because the other call sites in PlayerSheetContent already cast their remembered actions directly to `r4.a_2`. `onTabSelected` stays a `functions.ValueCallback`. A test should check that a recomposition triggered through the restart group still calls the same onToggle instance.